In `getRenmeLixReport`, the report object is held in a local named `renmelix1`. The trailing "1" suggests a numbered copy, but there is only one report, so a reader of the method has to work out what the variable is. The local should have a name that says it is the Renmelix report. The message, report name, column header, placeholder row and phone-number rows must all stay exactly as they are. Only readability should improve.

`getRenmeLixReport` builds a `BreachReport` in a local called `renmelix1`. It sets the fixed "Hi,<br/><br/>PFB..." message, a report name made from "Renmelix not connected (Max retries done) : " plus the current timestamp, and a single "Phone-Number" column header. When the result is empty it returns the report with one placeholder row, "There is no breach found !!". Otherwise it adds one row per phone number and returns the same object. The name `renmelix1` implies a second instance that does not exist. I'll rename it `renmelixReport`, which states what it holds. That follows the naming I'm using across the related report and client classes, for example `braviMexReport` in place of `callBackReport`. Shortening it to `report` was the other option, but pairing the domain name with "Report" reads more clearly next to those siblings.

This is a pure rename, so every use has to change together: the setter calls, both `setReportRowList` calls, and both returns, on the placeholder path and at the end. Missing one would not compile, so the compiler guards the change. I'm deliberately not touching the `str == null || str == null` condition, the hardcoded `DB_URL`, or any strings, because they are out of scope for a naming cleanup. A test should confirm behaviour is unchanged: with no phone numbers the report has the "Phone-Number" header and one placeholder row, and with a list of numbers it has one single-cell row per non-null number and the same message text.